The weekday labels in the calendar's week header are drawn noticeably off-centre inside their cells, and the cells themselves are laid out with the wrong height when the view has top or bottom padding. The day names should sit visually centred in their header cells regardless of padding or text size.

Right now the label baseline is placed at the cell's centre plus 0.75 of the paint's text size. That constant ignores the font's real metrics, so with most typefaces the glyphs end up pushed too far down. The cell rectangles are built with top at paddingTop but bottom at half the cell side minus paddingBottom. That bottom edge forgets the top padding and wrongly subtracts the bottom padding. So the rectangle's height, and therefore centerY(), drifts with padding. It can even go negative or inverted when padding is large.

I'll compute the baseline from textPaint.ascent() and descent(). Ascent is negative, so subtracting half their sum from centerY() centres the ascent-to-descent box on the cell. This is better than tuning the 0.75 factor, because it holds across typefaces and sizes. For the rectangle, the bottom should be paddingTop plus half the cell side, so every cell has a fixed height of cellSide/2 measured from the top padding. A test should check that each rectangle's height equals half the cell side with non-zero top and bottom padding, and that the drawn baseline centres the glyph bounds on the cell centre.